The fields and getters on CharacterStats are misnamed. The "attack" and "defense" values are used as screen coordinates, and "weapon" is the unit's sprite. "mp", "maxMp", "maxHp" and "speed" are actually a kind, a level, an arm selector and a slot. Anyone reading the turret and save code is misled. Rename them to say what they hold, with no change in behaviour.

Callers use CharacterStats in ways that contradict its names. GardenMenu passes getAttack() and getDefense(), and BattleScreen the attack and defense fields, as x and y to drawFrame and drawAdvancing. `weapon` is a Sprite that StoryScene loads as "yongbing" or "langyantoushou" depending on whether mp is 0. BattleScreen hands maxHp to selectArm. It also picks the frame by maxMp thresholds, and only when mp is 1. So I'll rename the fields to x, y, slot, hp, arm, kind, level and sprite, and rename the getters to match. I considered adding accessors with the new names next to the old ones, but that would leave the misleading names in place. A straight rename is cleaner.

The save format must not change. GardenMenu writes the shorts in the order maxMp, attack, defense, maxHp, speed, mp, and StoryScene reads them back in that order. After the rename the order becomes level, x, y, arm, slot, kind, mapping one field to one field. The comments that mention mp/maxMp need updating too. Every other caller of the old names still needs checking. A test should check that a saved roster loads back with the same values and the same sprite choice.